Implementations of the level lookup (levelOf, resolveLevel) do not agree on one result type: some return SignificanceLevel, and the line search returns its own LineSearchLevel. Callers and implementers of the shared interfaces should work with one common significance type, so that results compare directly and the duplicate enums can go away. The thresholds and returned levels must stay exactly as they are.

In this optimizer, levelOf starts at INSIGNIFICANT, moves to HIGH when rank exceeds HIGH_THRESHOLD, and to EXTREME when it exceeds EXTREME_THRESHOLD. resolveLevel takes levelOf of the header row, returns it right away on the first step or when nothing is selected, and also returns early when the result is EXTREME. All of this is typed as SignificanceLevel. The Fisher estimator uses the same enum plus MAXIMUM, while BacktrackingLineSearch returns LineSearchLevel.NONE. I want one type, Significance, for all of them. Its constants probably need to be the union of the existing ones: NONE, INSIGNIFICANT, HIGH, EXTREME and MAXIMUM. Keeping both old enums with a converter would leave every caller mapping between types, so I change the return types of the interface and its implementations together.

Only types change here. Comparisons, thresholds and early returns stay the same. The interface declarations, the other implementers and any callers that switch on the old enums still need a look, since a missed one will not compile. Tests should pin the levelOf boundaries: exactly at HIGH_THRESHOLD the result is still INSIGNIFICANT, one above it is HIGH, and above EXTREME_THRESHOLD it is EXTREME. They should also check that resolveLevel still returns early on EXTREME.